The generated view binding classes in the databinding package depend on odd pieces instead of the standard AndroidX view binding library. Each one implements a ViewBinding interface from a package whose name is unclear, and that package differs from file to file (viewbinding in some, a4 in others). Each one also finds its child views through a static helper, d_2.t, that lives under the com.bumptech.glide package. That is an image-loading library and has nothing to do with view lookup. The binding classes should rely only on the regular AndroidX view binding library, and their binding behaviour should stay the same.

In this binding class, the static bind method takes a root view and walks through nine required child views. For each one it sets id to an AppResources.id constant and calls d_2.t(id, rootView). It casts the result to LinearLayout or TextView and only goes deeper into the nested if chain when the result is non-null. Once all nine are found, it builds the binding with rootView cast to CardView. The class implements ViewBinding imported from a package named viewbinding. That name is unclear. A sibling file imports the same interface from a4, so the classes don't even agree with each other.

The lookup helper is the bigger problem. Binding code that reaches into com.bumptech.glide for a class called d_2 with a method called t ties layout binding to an image library. It also hides what the call does. Anyone reading bind has to go and find out what t means. The AndroidX view binding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this lookup. So I point both imports at androidx.viewbinding and replace every d_2.t call with that method.

Note the argument order: findChildViewById takes the root view first and the id second, which is the reverse of d_2.t. Because one argument is a View and the other an int, a swapped call won't compile, so a mechanical edit can't go wrong silently. I keep the explicit casts, the nested null checks, the reassignments of id and the constructor call exactly as they are. The only thing I want to change is where the lookup comes from, not the control flow. I could have inlined rootView.findViewById, but I'd rather match what the standard generator emits. That keeps every binding class in one recognisable form.

I still need to confirm that d_2.t behaves like findChildViewById. As I understand it, the library method searches only inside the root's children and returns null when the root isn't a ViewGroup. If t searched the root itself or threw on a miss, some bindings would change their behaviour. Here the root is cast to CardView, so it is a ViewGroup and I expect no difference. The casts still sit outside the lookup, so a view that exists under an id but has another class still fails with ClassCastException, as the comment says.

The same edit has to go into every binding class in the package. Some are written as nested ifs like this one. Others use a labelled missingId block with break. One keeps eventTypeColor as a plain View with no cast, and that stays uncast. After that I need to check whether d_2 is still referenced anywhere. I also need to check whether the viewbinding and a4 interfaces are used anywhere else, and remove them only if nothing else uses them. The build also needs the androidx viewbinding dependency on the module's classpath. That probably already comes in with view binding enabled, but it needs a look.

A test should inflate the real card layout, call bind, and assert that all nine fields are non-null and that the root is the CardView. It should then remove each required id one at a time and check that bind fails in the missing-view path. Finally it should give one id to a view of the wrong class and check that the failure is a ClassCastException. That pins down that the swap to findChildViewById left behaviour unchanged.